The request class that every screen receives through the DataListener's handleResult carries the name RequestThread2. The trailing "2" and the word "Thread" do not say what the class is for. Anyone reading the screens has to guess its role. It should have a clear, descriptive name that is used the same way in the listener interface and in every screen that keeps a reference to it.

Today CommentaryScreen stores the running request in a loader field typed RequestThread2. It gets that request through handleResult and later stops it by setting loader.running to false. It also resets the static RequestThread2.upcCount to 0 in two command paths. The same type shows up in the DataListener interface and in nearly every screen, including CommentScreen, MatchPulseScreen, ChartScreen, TeamScreen, ImageStore and others. The name gives no hint of the class's purpose, and the "2" suggests an earlier version that nothing here refers to.

I am renaming the type to RequestTask and changing nothing else. In this file that means the loader field, the handleResult parameter and the two upcCount references. The behaviour stays exactly as it is: the running flag, the lastTimestamp update and the isDataLoaded reset all keep their current order. Because DataListener declares handleResult, every implementer has to change in the same step, or compilation breaks. A typedef-style alias is not an option in Java, so a full rename is the clean route. The class file itself and any code that constructs it also need updating, and I still need to check where those are. No new test is needed beyond a clean build, and the existing cancel and back flows should still stop the loader.